The glob matcher in Pattern contains dead variables. In the star-scanning loop a `match` flag is assigned but never read, and in the character-class scan `pcc` is assigned but never read. They trigger compiler and lint warnings and mislead readers. Clean them up without changing matching behavior.

In matchFrom, the star branch declares `boolean match` inside the loop. It then assigns it inside the if condition, using `match = matchFrom(...)`. Nothing reads it afterward, because a true result returns at once. The assignment-in-condition form also looks like a mistaken `==`. The character-class branch has the same problem with `pcc`. It is initialized to null and overwritten on every scan step in the while condition, but later code uses only `k`, the index of the closing bracket, and `sc`. I'll call matchFrom directly in the if and pass `Strings.charStringAt(pattern, k)` straight to `Strings.equals`.

These edits don't change what any call does, and charStringAt is still called once per step. The loop bounds, the `"]"` check and the final value of `k` stay the same, so unclosed classes still take the warning path. I should confirm that `pcc` isn't read further down in that branch before removing it. The existing tests for stars, classes and unclosed brackets should pass unchanged. A case with several stars plus a bracket class would help confirm this.